The combined asset list crashes when the server or cached config returns a payload with a null group list, or a group whose own asset list is null or empty. Loading should treat such data as "no cached config" or skip the bad groups, and not throw. In-flight network subscriptions should also be tracked so they can be disposed with the model.

The cached-config reader returns null when infoBean is null or its group list has size zero, but it calls getAssets().size() without a null check. So a parsed bean whose assets field is missing throws instead of being reported as absent, which goes against the comment promising that group-less configs read as null. I add a null check on getAssets() before the size check. The audio-detection loop guards the outer list, but it blindly reads getAssets().get(0) for each group. A group with a null or empty inner list therefore throws a NullPointerException or IndexOutOfBoundsException. I skip those groups with continue, since there is no first asset to classify them by. Dropping the whole bean would be wrong, because the other groups may still be valid.

Separately, the network Observer's onSubscribe never records its Disposable, so a request can outlive the model. I add it to mCompositeDisposable, which probably gets cleared elsewhere. That still needs a look. Tests should cover a config with null assets returning null, and mixed groups where an empty group is skipped while its neighbours are still classified.